Two problems in the beer details model. Comparing two unsaved beer details crashes with a NullPointerException whenever brewery, grade, color or name is null, which is a normal state for a partly filled entry. Separately, saving a note hides database write failures, so callers think the note was saved when it wasn't. Unsaved details should compare safely when fields are null, and note save failures should reach the caller.

For details whose mID is equal, BeerDetails.equals returns true straight away when the ID is non-zero. When both IDs are 0 it compares mBrewery, mGrade, mColor and mName by calling equals on this object's fields, and the comment there says those fields must be non-null. That assumption is wrong for unsaved details, which can have empty fields, so a null on the left side throws. I'll use TextUtils.equals for each field: it is null-safe, it treats two nulls as equal, and Android already provides it. That is better than writing explicit null checks four times. I'll update the comment to say any of the fields may be null. A test should cover both-null fields (equal), one-null fields (not equal) and fully populated fields. If hashCode is overridden elsewhere in the class, it probably needs the same null handling, so I should look at it.

In saveNote, an SQLiteException from updateNote or saveNoteRelation is caught and thrown away under a TODO. mNoteID keeps its old value, but the caller never learns the save failed. I'll rethrow the exception and change the comment to match, leaving the TODO in place. SQLiteException is unchecked, so the method signature doesn't change. The callers still need checking to confirm they handle it. A test should confirm that a failing write reaches the caller and that mNoteID is unchanged.